Marshalers that look up keys and paths currently need per-caller state, such as a session key, so they cannot be shared as a single instance across callers. They should reach the core service on demand instead, so one instance can safely serve every caller.

Today `AbstractSoapMarshaler.isStateless()` returns true by default. Its comment says a marshaler that holds a caller's session key reports false, so I take it that the marshalers resolving keys and paths probably keep something per caller and so are not shared. I want those lookups to go through the core service at call time. I plan a protected accessor in the base class that returns `ServiceUtil.getCoreService()`. The alternatives are each subclass calling `ServiceUtil` directly or caching the service in a field. A single protected method keeps the dependency in one place and lets a test subclass override it with a stub. I also reword the `isStateless` comment to say what statelessness means: keeping nothing between calls. It should no longer name session keys specifically.

Beyond this file, the subclasses that look up keys and paths need to use the accessor and drop whatever they store per caller. Any `isStateless` overrides they have probably go too. Whatever caches instances based on `isStateless` still needs a look to confirm that sharing is now fine. A test should pin down two things. First, such a marshaler reports `isStateless()` true. Second, one instance converts correctly in both directions, `protectedSoapToRmi` and `protectedRmiToSoap`, for calls made by different callers in turn, with the core service stubbed through the accessor.